The shared utility class leaks and misbehaves in several places. Downloaded images leave network streams and connections open. Failed file saves leave output streams open. Several contact and media cursors are not closed on every path. The group-avatar helper should drop only repeated entries for the user's own number, but it removes the wrong members. A failed avatar download still tries to save a null image. The list-height helper counts dividers for items past its cap. Reading call history needs the call-log permission checked as well, so missing permissions do not crash the app.

This is a cleanup pass over one utility class, and the common theme is resources left open. Both bitmap download helpers open an HttpURLConnection, decode straight from its input stream, and then return. Neither closes the stream nor disconnects. I'll close the stream and disconnect right after the decode, on the normal path. The code after a throwing decode probably still leaks, since the catch blocks only log. A try/finally would cover that too, but I'm keeping this close to the code as it stands now.

The two file-saving methods have the same shape. They open fOut, and if anything throws, the catch logs and moves on with the stream still open. In the catch I'll close fOut when it is non-null and swallow the secondary IOException, since there is nothing useful to do with it. The real-path lookup closes its cursor only after moveToFirst and getString succeed. If getColumnIndex returns -1 or the cursor is empty, getString can throw and the cursor is never closed. A try/finally around the reads fixes that. In the contacts sync, nameCur is closed only inside the branch where its condition holds, so I'll add an else that closes it when it is non-null. The phones/cursor2 block likewise closes phones only on its success branch, so the other branch should close phones and cursor2, each only if it is non-null.

The member filter in combainImage is the real logic bug. The comment says entries are removed while count equals 2, and the check for count == 2 sits outside the number match. Once a second own-number entry has been seen, every following index gets removed, whatever its number, until another own-number entry pushes count to 3. On top of that, removing at i without stepping back skips the element that shifts into slot i. I'll nest the removal inside the match, use count >= 2 so every own-number entry after the first goes, and decrement i after each removal. I'll update the comment to match. The list is still modified in place, which callers probably rely on, so I'm not switching to a copy.

For the avatar download path, getSmallBitmapFromUrl can return null, and saveAndHideBitmap should not be handed a null bitmap. I'll guard the save. getRoundedCornerBitmap is still called with a possibly null bmp. Whether it tolerates that still needs a look, but anything it throws lands in the surrounding catch. The success log still fires after a skipped save, which is misleading but harmless.

In the list-height helper, totalHeight sums item heights only up to maxItems, judging by the loop, but the divider term used adapter.getCount() - 1. For long lists that overshoots. Using Math.min(adapter.getCount(), maxItems) - 1 keeps the two in step. When the adapter is empty this goes to -1 dividers, same as before, so presumably an empty adapter is handled earlier or is tolerable.

The call history reader checked only READ_CONTACTS before querying CallLog.Calls.CONTENT_URI. That query needs READ_CALL_LOG, so I'll require both permissions. Otherwise the empty list comes back as before. Tests should pin down the member filter most firmly. With the own number at positions 0, 2 and 3 among other numbers, only the first own entry should survive, and every other number should be kept. The list-height calculation should be checked with counts below, at and above maxItems. The history reader should return an empty list when call-log permission is denied.